The tests for levels 12 to 15, plus several earlier levels, check top-score retention on the level-complete screens as well as on the game-over screens. The top-score rule should be checked once, on game over, not on every complete screen.

In this test class, aLowerTotalLeavesTheTopScore stores "600" as the top score. It then shows lavel12complete with 500, 11, 33, checks for "Total Score : 534", and checks that the top score is still "600". The game-over test, theGameOverShowsTheBonusKeepsTheTopScoreAndRestartReplaysFromZero, shows GameOverlavel12 with the same inputs and, by its name, already covers keeping the top score. So the complete-screen test repeats that rule on a screen that probably should not own top-score storage. Levels 13, 14 and 15 have the same test. Levels 2, 8 and 9 have variants of it, and Lavel5Test starts lavel5complete before GameOverlavel5 for no clear reason.

Rather than rewording each duplicate, I am deleting it and keeping the game-over test as the single place that pins the rule. I also want to remove the extra lavel5complete start and the RuntimeEnvironment imports that are no longer used. The "Total Score : 534" check leaves with the deleted test, so I still need to look at whether the complete-screen total is checked anywhere else.